The sign-in form that an authentication option builds does not work. It only records field names. It shows nothing, loads nothing from the data source, and writes nothing back, so tests can only compare label strings. For the Snowflake option we want a form whose fields show the data source's current authenticator, user and password. Whatever the user types should be saved back to the data source, and a field the user clears should clear its setting. Without this the option's form cannot be trusted.

Today AuthWidgetBuilder is a stub. addTextField, addUserField and addPasswordField just push a label, or the words "user" and "password", into a string list. additionalPropertySerializer returns the property name as Any. Nothing in it can reset from a data source or save to one. The Snowflake test in DataSourceSettingsTest only covers loadAuthConfig and interceptConnection, so nothing checks what configureWidget builds.

The builder needs real Swing content. I'll give it a GridLayout panel of JLabel/JTextField pairs, with a JPasswordField for the password. Each field gets paired with a small load/save helper: the user field goes through LocalDataSource.getUsername/setUsername, the password through credentials' loadPassword/storePassword, and text fields through the additional property. One alternative is to keep the label list and bolt separate load/save maps onto it. Pairing field and serializer is simpler, and it keeps the order of the labels and the fields aligned. An empty field has to save as null so the setting is cleared rather than set to "". BigQueryTest reads widget.fields, so it needs moving to component labels and to saving typed text. The Snowflake provider's use of additionalPropertySerializer probably compiles unchanged, but that still needs a look.

In the Snowflake test I'll build the widget from the provider and reset it from sf. Then I'll assert the labels "Authenticator:", "User:", "Password:" together with the texts "externalbrowser", "ann", "pw". I'll type "snowflake_jwt", nothing, and "new" into the fields and save to sf2. The test should then check that the authenticator property is updated, the username is null, and the stored password is "new".